Null-parameter checks across the app go through a project-local `support.EventHandler` class rather than the Kotlin runtime's standard helper. These guards should use the standard Kotlin null-check so they behave like ordinary Kotlin-generated checks and no longer depend on that local class.

In `SubTopicKt.toMap`, the receiver is guarded with `EventHandler.checkNotNullParameter(subTopic, "<this>")` before the stories are mapped. The same pattern appears in `AuthorKt`, `StoryKt`, `TopicKt`, the theme composable, the Room database impl, and the story and subtopic adapters, including `checkNotNullExpressionValue` after view-binding inflation. The dependency on `support.EventHandler` is the problem. It is an odd place for a null-check utility, and it ties all these call sites to that class. `kotlin.jvm.internal.Intrinsics` already provides both methods with the same signatures.

The simplest fix is to swap the import and the class name at every call site and keep the argument names as they are ("<this>", "p0", "this$0"), since those names go into any exception message. I am not adding a local helper, because that would recreate the same indirection. Other files probably still import `EventHandler`, so I need to search the whole project. A test should check that calling `toMap` with null throws, and that valid input gives the same map as before.